When a point opened by scanning its code is recreated, for example after a rotation, its inspection items no longer come back, so the inspector loses the list they were working on. The screen should restore the same items after recreation. It should also stop leaving the inspection database open when it checks for unsubmitted offline records, or when it closes after a submit.

When restoring state, the activity reads `pointName` and `mAutoScanCode` from the saved bundle, but it takes `pointScanCode` from `mPointViewModel.getScanCode()`. After recreation that value is probably empty or not yet set, so the item lookup that depends on the scan code finds nothing. The bundle already holds the other fields, so I read `pointScanCode` from `savedInstanceState` under the key "pointScanCode" as well. I still need to confirm that `onSaveInstanceState` writes it under exactly that key. A Robolectric test should open point XJ-P002 by scan, call `setup().recreate()`, and assert that `lvInspectionItems` still has 2 entries.

While in this file I also want to release the database. The `hasUnsubmitInspectionContent` check opens it through `InspectionDb`, and the scan-submit branch that calls `deleteInspectionContent` and then finishes leaves it open. So does the `mIsStop` branch. `DatabaseManager` probably counts opens, so each path should call `closeDatabase()` once before it alerts or finishes. I need to check the other exits to avoid a double close.